In the email-share handler of ResourcesFragment, the intent is held in a one-letter variable, `i`. That hides what it is and does not match the descriptive names the rest of the fragment code is moving to. It should get a clear name, and behaviour must stay exactly the same.

The click handler in ResourcesFragment builds an ACTION_SEND intent in a local named `i`. It puts in the subject and body from string resources, sets the type to "message/rfc822" to narrow the handlers to email apps, and passes it to ShareUtils.startShareActivity. The name `i` reads like a loop counter and tells a reader nothing. Other fragments are dropping names like `f`, `i`, `gameStorage` and `progress_dialog` in favour of names that say what the value is, so this one should follow.

I rename the local to `emailIntent` everywhere it is used, within this one handler. Nothing else changes: the same extras, the same MIME type and the same call to ShareUtils. The variable is local, so no other code refers to it and nothing outside the handler needs editing. This is a pure rename with no runtime effect, so no new test is needed. An existing check that the share intent carries the subject, body and type should still pass unchanged.